The video preview screen asserts that a video's download URL is present and crashes if it is ever missing. The URL should be guaranteed wherever playable video data is built, so the preview can use it directly without a runtime crash.

Today the fragment builds its `MediaItem` from `video.downloadUrl!!`, and the comment next to it admits that a null value throws there. So nullability of the URL is only checked at the last moment, inside the UI. I would rather fix this where the video data is produced. That means making `downloadUrl` a non-null property wherever the video type is declared, and making its producers supply a value or skip the item. Then the compiler enforces the rule, and the `!!` can go. Keeping the assertion or adding a null check in the fragment would only hide the problem. Those other files still need a look to confirm every construction site gives a real URL.

While I'm here, I'm folding `onPause` into a single safe call, `playerView.player?.pause()`. It behaves the same as before. A test should check that a video with a URL still plays, and that data without a URL never reaches this screen.